The Robolectric kiosk tests leak state from one test into the next. When a test ends, its screens are left running, so their camera threads keep feeding frames into whatever test runs afterwards. A camera image set for one test also stays in effect after that test ends. Each test should end the way the app would be left: running screens paused, camera showing nothing.

The shared base class KioskTestBase only has a @Before step, which grants camera, location and storage permissions. There is no teardown. Activities a test resumes stay in the RESUMED stage after it finishes, so their camera-reading threads, probably started on resume, keep running. The "trume.camera.image" system property, which seems to feed the fake camera, also survives. The next test can then see frames it never asked for. That could explain flaky dual-mode door checks like the ones being debugged in DoorAccessTest.

I'll add an @After method that clears that property and asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. It calls performPause on each through ReflectionHelpers, then idles the main looper so pause callbacks and queued work run. I'm pausing rather than destroying or finishing because pausing is what stops the camera, and it mirrors how the app is left. Some screens may throw while pausing. I swallow RuntimeException per activity, assuming such a screen has no camera to stop, so one bad screen doesn't stop the others from being paused. A good check is a test that starts the camera, followed by one that asserts nothing is shown until it supplies its own frame.